The playlist item click listener in the music section has a numbered name, PlayListItemClickListener2, that says nothing about its purpose. It should get a descriptive name saying it opens a playlist, so readers of the fragment and adapter wiring can tell what a tap does.

MusicPlayListFragment sets adapter?.onItemClickListener to a PlayListItemClickListener2 built from the fragment. That class implements BaseQuickAdapter.OnItemClickListener, and its onItemClick resolves a FolderEntity for the tapped position. Judging by its imports, it probably goes on to open MusicAlbumActivity. The trailing "2" gives no hint of that, and it suggests an earlier sibling that a reader may go looking for. I'm renaming the class to OpenPlayListClickListener rather than adding a comment, because the name is what shows up at every call site.

This is a pure rename with no change in behavior. Only the class name in its declaration changes; its constructor parameter stays as it is. In this fragment, only the import and the one construction site need updating. I still need to search the project for other references to the old name, since any leftover reference would fail to compile. A successful build is the main check. A quick manual tap on a playlist should open it exactly as before.